The untaken-items list screen ("未盘点件") drives its refresh layout through single-letter calls (M, J, r). Nobody can tell from reading them what they do. The screen should use the refresh layout's named load-more API, so the paging behaviour is readable and easy to check, and it should keep the same behaviour.

Right now the activity sets up paging with three calls: refreshLayout.M(...) with a lambda that calls presenter.loadMoreData(), refreshLayout.J(true) during setup, and J(!noMore) once a page arrives. finishRefreshing() calls refreshLayout.r(). None of these names says what it does, so I have to work out the meaning from how the calls are used. Other screens that use the same library map them this way. M is setOnLoadMoreListener. J is setEnableLoadMore, with the listener-bound "loadMore" call and the adapter's no-more flag next to it. r is finishLoadMore, because this screen only ever loads more and never pull-refreshes.

I'll swap each call for its named counterpart and leave the logic alone. That keeps the listener, the enable flag that flips to !noMore, and the method name finishRefreshing itself, even though it now ends a load-more. There's a trap here. The single letters don't map the same way on every screen: in DispatchManagerActivity, r() turns out to be autoRefresh and p() is finishLoadMore. So I can't replace letters mechanically. I need to check each call against its context. A useful test: once the last short page arrives and noMore is true, load-more is disabled, and the loading indicator stops after every load.